The preview cache check in PreviewDownloader calls Fresco internals through unreadable single-letter names. Nobody can tell what isPreviewCached does, and the code breaks when the library changes. It should use Fresco's public, named API for the cache key and the disk cache lookup, and behave the same.

Right now isPreviewCached builds an ImageRequest from the url. It gets a CacheKey from com.facebook.imagepipeline.c.j.a().c(request, null), then asks com.facebook.imagepipeline.d.j.a().g().d(key) whether the key is present. What these names mean is unclear from the code alone. GiftResourceLoader and FrescoImageHelper are getting the same cleanup. Their matching call sites show the pairing: DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, context) for the key, and ImagePipelineFactory.getInstance().getMainFileCache().hasKey(key) for the check. I'll use those here, with the null caller context kept.

I'm keeping the synchronous hasKey check rather than the async isInDiskCache DataSource, because this method returns a plain boolean and should stay synchronous in structure. The behaviour I want a test to pin down: for a url that was prefetched to disk, it returns true; for an uncached url, it returns false. WebpUtil still has mixed, unclear calls and probably needs a look.